DelegatingDatabase still depends on the Kotlin runtime's coroutine and function types: its query signature uses Function1 and kotlin.coroutines.Continuation. The rest of the database package now uses the project's own callback and continuation types, so query no longer lines up with its callers and the SuspendingSource contract. DelegatingDatabase should match them.

Today DelegatingDatabase imports ContinuationImpl from kotlin.coroutines.jvm.internal and Function1 from kotlin.jvm.functions. Its query override takes a Function1 callback and a kotlin.coroutines.Continuation, then switches on kind and forwards to a DatabaseImpl for kind 0 or a PlayerImpl otherwise. The sibling classes ExecuteBlock, AccessContinuation and ExecuteContinuation already use ValueCallback, and the latter two also use continuations.ContinuationImpl. AccessContinuation, for instance, re-enters DatabaseImpl.query with a null ValueCallback and itself. So this class is probably the odd one out.

I'll switch the imports to continuations.ContinuationImpl and functions.ValueCallback and retype the query parameters to match. The explicit PlayerImpl import from app.di.definitions2 goes away; I need to check that PlayerImpl still resolves, probably from app.database as ExecuteContinuation suggests. The SuspendingSource interface must declare the same signature. A compile check, plus a test that kind 0 reaches DatabaseImpl and other kinds reach PlayerImpl, would pin this down.